The alert service no longer fits the code around it. It still injects itself through the application-wide component. It still uses the old wake-lock helper type and the old Realm type. It calls an error-logging method that the error handler no longer offers. Some of its Rx lambdas do not resolve to a single type.

The service should get its dependencies from its own alert service component, built on top of the app component. It should keep the device awake with a partial wake lock while an alarm runs. Alarm setup, scheduling and start-up should behave exactly as they do today.

Today `onCreate` casts `getApplication()` to `App`, calls `getComponent().inject(this)` and then `wakeLockManager.acquire()`. The wake lock field is typed as `WakeLockManager` and the `realm` field as `Realm`. `handleSetupAlarm` and the scheduling chain pass errors to `errorHandler::logError`. The `flatMap`-style `.c(...)` on the alarm-window stream takes an untyped lambda. `startAlarmEffects` is handed `realmGet$verifications().first()` directly.

The wiring has moved. `DaggerAlertServiceComponent` already exists and fills each field through `AlertServiceMembersInjector`. That injector's `injectWakeLockManager` now takes the new power helper, not `WakeLockManager`. The alarm manager is now supplied from `appComponent.getHaHelper()`. The old `getComponent().inject(this)` route is probably gone or no longer covers this service.

So I build the dedicated component with `DaggerAlertServiceComponent.builder().appComponent(((App) getApplication()).getAppComponent()).build().inject(this)`. I could instead add an inject method back onto the app component. But the per-service component and its members injector are already generated, and going through them keeps the service's graph separate from the app graph.

I keep the field name `wakeLockManager` because the injector assigns `instance.wakeLockManager` directly. Only its type changes. The `realm` field likewise only changes type, to `io.realm.H`. That name is unclear to me, but it is what the Realm layer now exposes here. The error handler's method is now `logException`, so both references switch to it.

There are two type problems. First, `realmGet$verifications().first()` no longer yields a typed `Verification`, so I cast it before passing it to `startAlarmEffects`. Second, the `.c(...)` after the filter is overloaded, and a bare lambda is ambiguous there. I cast it to `e.a.c.h<RunningAlarm, o<RunningAlarm>>` so it resolves to the mapping overload whose lambda ends with `.a(o.b(circadianPlan))`.

On edge cases, the new helper creates its `PARTIAL_WAKE_LOCK` lazily and marks it not reference-counted. Its `release` only releases when the lock `isHeld`. Calling `acquire` in `onCreate` more than once therefore keeps one logical lock, and a release without a prior acquire does nothing. I should still check that the service's teardown path calls `release` on this field, since the wake lock must not outlive the alarm. `AlertActivity` and the utility imports move at the same time, but that is outside this file.

A test should create the service and check that every injected field is non-null after `onCreate`. This would catch an alert service component that misses a binding. It should also check that the wake lock is held right after creation and no longer held after the service stops. Another test should make `lockAlarm` or `scheduleAlarm` fail and check that the error reaches `logException` while the chain still goes on to the settings updates. Finally, a running alarm with verifications should start effects using the first `Verification` and the pre-verification flag.